State flows across the codebase are typed with an unclear name, `k_2`, so nobody reading `OfferCountdownTimer.countdownState` or similar fields can tell what kind of flow they are. Declare them with the real coroutine flow type, so the code reads plainly and fits the coroutines API.

In OfferCountdownTimer, `countdownState` is built by `FlowFactory.create(TicketIdle.INSTANCE)` and declared as `kotlinx.coroutines.flow.k_2`. That name says nothing about what the field is. The same type is used for fields in many view models and in CredentialsProvider. There, `observeTempToken` also wraps `tempTokenState` in an opaque `m_2` type. Since these fields hold a starting value and take writes, the accurate type is `MutableStateFlow`. I am changing only the type, except that `observeTempToken` now returns `tempTokenState` directly instead of wrapping it in `m_2`; I could add a read-only wrapper, but that would be a second, separate change.

The initialiser and its position stay as they are. The comment says the field below must come after `countdownState` because field initialisers run in declaration order, and that still holds. I still need to check that every `FlowFactory` factory (`create`, `createStateFlow`, `stateOf`, `createFlow`) really returns `MutableStateFlow`. I also need to find every other `k_2` use across the project, including the shared-instance aliases. A test should confirm that `countdownState` starts as `TicketIdle.INSTANCE`.